Several identifiers in the Android app are misspelled: the login toast helper on `Login`, the dialog-close method in the forgot-password popup, and the total-price column constant in the items table. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

`Login` exposes a public helper, `taostLogin`, that shows a short `Toast`. It is called inside `Login` on a successful login and from the inner class's `fail` method. `PopupForgetPassword` also calls it through its `login` reference. That popup has its own misspelled `closeFragement`, which only calls `dismiss()`. `ItemsTable` has `COLUMN_TOTALRPICE`, which is used in `ALL_COLUMNS` and `SQL_CREATE`. I am renaming each one in place instead of adding correctly spelled aliases, because aliases would leave the typos callable and keep the confusion.

The column constant's value stays "totalPrice". Only the Java name changes, so the database schema and any existing data are untouched, and no migration is needed. Every reference has to be updated together, or the build breaks. The other users of `COLUMN_TOTALRPICE` in the project still need a search. A test should check that `ALL_COLUMNS` still contains "totalPrice" and that the toast and dismiss behaviour are unchanged.